Reading the color scheme and the density from composition locals in ScaleProvider still uses explicit casts on the values returned by composer.consume. The composer's consume is now expected to return the local's own value type, so these casts are redundant. They add noise, can draw compiler warnings, and obscure what each local supplies. The theming and the font-scale cap should behave exactly as before, with cleaner call sites that depend on the typed result instead of manual casts.

Right now the composable body in ScaleProvider reads LocalColorScheme and casts the result to ColorScheme, then reads LocalDensity twice, casting each time to Density. The first density read gives the Density object, and the second gives the font scale through getFontScale. The casts exist because consume was treated as returning an untyped value. With consume now generic over the composition local's value type, which probably comes from a signature change elsewhere that I should confirm, the casts add nothing. Each call already yields ColorScheme or Density directly.

I am simply dropping the casts rather than wrapping the reads in a helper. A helper would only move the same cast somewhere else, and the typed consume is meant to be used directly. Runtime behavior should be effectively unchanged, since a generic return still gets a checked conversion at the assignment. So a wrong value supplied for LocalColorScheme would probably still fail with ClassCastException. The comment above the color read still talks about "this cast", and I may reword it so it no longer points at a visible cast. Everything after the reads stays as it is: the themed ColorScheme built from darkBackground and the current colors, and the clamp that applies only when q is greater than 1.25f.

Other places that call consume with a cast probably deserve the same cleanup, and I need to check that they still compile against the new signature. A test should pin down that the themed colors still come from the supplied scheme, with the dark scheme's background. It should also check that a font scale of 1.5 is capped at 1.25 while 1.1 passes through unchanged.